The feedback page checks whether the user is still in the session the page was opened under, but it compares the whole session object. A change that leaves the same login in place can probably still close the draft or drop a submission result. Only logging out, switching account or logging in again should count as a different session.

Today FeedbackSubmitter takes a snapshot of LoginUtils.currentSession() and, in isSessionValid, compares it with == against a fresh call. FeedbackViewModel keeps its own snapshot the same way in accountKey. That means equality depends on whatever the session object's equals covers. If it includes fields that change during one login, probably things like tokens, or if a new instance is built without value equality, the check fails even though nothing the page cares about has changed. What identifies "the session the page works for" is the account and the login generation. So I reduce the session to a string of accountId and generation, and it stays null when logged out. I put this in one shared function on the submitter's companion so that the submitter and the view model cannot drift apart.

Null still means invalid, because the existing sessionState != null guard stays. The disposal and deviceKey checks also stay as they are. The view model loses its direct LoginUtils import.

A test should pin down three cases. The same account and generation stays valid. A new generation after logging in again, or a different account, is invalid. Logging out is invalid.